When writing the temporary vCard file fails during contact import, the error is only logged. The import then carries on with a missing or partial file. The failure should be reported to the caller and the import stopped, with no stray temp file left behind. The writer should also always be closed.

Right now the code creates mVCardFile with File.createTempFile in the cache directory. It opens a FileWriter, writes vCardString, and closes the writer by hand. If write throws, close never runs and the writer leaks. The catch for IOException only calls Log.e, so execution goes on to the FileProvider step with a file that may be empty or incomplete. If createTempFile itself failed, mVCardFile may not be valid at all. The caller never finds out that anything went wrong.

I'll use try-with-resources so the writer closes on every path. In the catch I'll delete the temp file if one was created, set mVCardFile to null, call raiseError with a message that includes e.getMessage(), and return. Returning early keeps getUriForFile and the steps after it from running on a bad file. I pick raiseError over rethrowing because it probably matches how this function-call class already reports failures, but that still needs a look.

There are two edge cases. First, createTempFile can throw before mVCardFile is assigned, which is why the null check comes before delete. Second, if delete fails it is ignored.

A test should make the write fail and then check three things: an error is raised, no file stays in the cache directory, and the import does not continue to the FileProvider step.